The region actions dialog's observers no longer compile. They collect from `state.regionData` and `state.saveButtonState`, but the state holder now exposes its flows under other names. The form and save button need to keep updating, and the lifecycle helper must type-check against `repeatOnLifecycle`.

Right now `observeRegionData` collects `state.regionData` with a `RegionActionsCallback` of flavor 0, which feeds the form. `observeRegionSave` collects `state.saveButtonState` with flavor 1, which toggles the save button. The state object probably now publishes those streams as `stateReader` and `stateFlow`, so the old property names no longer resolve. I'm keeping the callback flavors and their comments exactly as they are and only pointing each collector at the renamed flow. I still need to check that `stateReader` carries the region data and `stateFlow` carries the save-button state, not the other way round. Otherwise the form and the button get swapped silently.

`observeWhileStarted` passes `CoroutineTask(this, null, 10)` straight to `repeatOnLifecycle`. That block has to be a `suspend CoroutineScope.() -> Unit`, and the compiler apparently no longer infers that from `CoroutineTask`. Casting it explicitly is the smallest fix. It still needs a look that `CoroutineTask` really implements that function type, because otherwise the cast fails at runtime. A test should start the fragment and confirm that a region emission fills the form and a save-state emission toggles the button.